The step pager manager that builds pages for each course step uses misleading local and field names. The video helper is stored under a name that suggests a whiteboard. The photo-and-audio page is called "textStep", the audio page "photoAudio", the exercise page "wordStep", and one content-page variable has a nonsense name. Someone reading the page-creation branches or the release order is easily misled about which helper or page is in play. Please rename these to match what they hold, with no change in behaviour, so the class is easier to maintain and review.

BookStepPagerManager creates one page object per CourseStep. It branches on the ordinal of the step's open type and caches each page in stepCache. It holds two helpers. One is a VideoStepHelper, built with the activity and configured with 100, which it passes to VideoStepPage and releases first in releaseAllPages. The other is a WhiteBoardHelper taken from the host, stored as opwHelper and used for ppt steps. The VideoStepHelper field is named whiteboardHelper. With a real whiteboard helper beside it, this invites mistakes: someone changing the ppt path might reach for whiteboardHelper and get the video helper instead.

The page-creation branches have the same problem. In the photosAndRadio branch the StepContentPage looked up from pageMap is called wordlalal. I can't tell what that name is meant to say, and it tells the reader nothing. The PhotoAudioStepPage built from it is called textStep, even though the comment above the branches says a "text page" is the fallback for other types. The radio branch names its NewAudioPage photoAudio, which is the wrong neighbouring type. The exam/wordGame/wordPass branch names its ExerciseStepPage wordStep, which covers only part of what the branch handles. initPager takes its list as datas, which is awkward next to the stepItems field.

I'll rename whiteboardHelper to videoHelper, wordlalal to contentPage, textStep to photoAudioStep, photoAudio to audioPage, wordStep to exerciseStep, and the initPager parameter datas to steps. I considered renaming opwHelper to whiteboardHelper so the name lands on the right object. I'm holding back: reusing a name that just meant something else inside the same change makes the history harder to follow, and leaving it alone keeps the change smaller. The comment in releaseAllPages already says "the video helper", so after the rename the code matches it.

Every one of these is a private field, a local or a parameter, so the renames stay inside this class. The initPager rename also reaches the anonymous ViewPagerCellProvider, whose getItemType reads the list through the captured parameter. That capture still works, because the parameter is never reassigned and so remains effectively final. I should confirm no reflection or serialization depends on the field name whiteboardHelper. That seems unlikely for a private field, but it needs a look.

Nothing about behaviour moves. The constructor still builds and configures the VideoStepHelper the same way. The photosAndRadio branch still leaves the content page null when pageMap is null or has no entry. The radio page still gets audioListener before it is cached, so setAudioListener must still come before first creation. The release order still starts with the video helper, then the content pages in pageMap. The ppt branch with its null check on opwHelper is untouched.

Because this is a pure rename, the existing behaviour is what a test should lock in. The test should check that each open type maps to the expected page class in stepCache. It should check that a photosAndRadio step with no pageMap entry still gets a page built with a null content page. It should check that releaseAllPages releases the video helper. If those pass before and after, and the project compiles, the rename is sound.